The same collaborators go by different names across the SDK: the ad dialog, attribution kit, JavaScript module set and init-params holder are each spelled differently at different call sites. The shared engine setup in SolriviaMobile should use the same names as the rest of the code and match the JS namespaces (adDialog, adAttributionKit and so on). That keeps the code readable and lets it compile against the current signatures.

SolriviaMobile wires the shared engine with named arguments. It passes `adDialogModule` and `attributionKit` to `JavaScriptModules`, `modules` to `createJavaScriptEngine`, and `initParamsHolder` to `SolriviaMobileInternal`. It also calls `isInitialized()` as a function. The per-ad path does not match. `PerAdEngineFactory` builds `JavaScriptModules` with `adDialog` and `adAttributionKit`. `AndroidAppDataService` takes its holder as `paramsHolder`. The ad classes use `adDialog`, `adViewController`, `storeKit` and `adAttributionKit` in `AdModuleSet`. So the convention is to name each collaborator after its JS namespace and interface: `AdDialogModule` serves `adDialog.*`, and `AdAttributionKit` serves `adAttributionKit.*`. The old labels in SolriviaMobile no longer match the parameters they are meant to bind.

I will rename the arguments at the call sites rather than add aliases or overloads. Two spellings of the same thing is exactly the inconsistency I am removing. I still need to confirm a few things. `createJavaScriptEngine` should name its parameter `javaScriptModules`; the factory passes it positionally, so that doesn't prove it. `SolriviaMobileInternal` should take `paramsHolder`. `isInitialized` should now be a property on the internal object, so I drop the call parentheses. The public `SolriviaMobile.isInitialized()` stays a `@JvmStatic` function, so Java callers are unaffected. The null case still returns false. The check is simply that the module compiles and that a smoke test of start-up reports initialization as before.